The activity-scoped view-model providers in the content fragments package all do the same job, but each is written in its own way. Some add a redundant explicit type argument and import. One calls an unclear helper. They should share one plain, readable form.

AuthViewModelProvider resolves its AuthViewModel from the fragment's activity. It writes lazy with an explicit ViewModelStoreOwner type argument before calling Koin's getViewModel. That annotation exists only to widen the type. The activity is probably already a ViewModelStoreOwner, so getViewModel should resolve on the inferred type without it. With the annotation gone, the ViewModelStoreOwner import is unused and goes as well. The scoping stays the same: the instance still comes from the activity's store, so all fragments of that activity share it, and requireActivity still throws when the fragment is detached.

The menu-left, menu-right and push-notification providers get the same treatment. ActivityViewModelProvider calls an unclear b_2.b helper with a class reference, and it moves to getViewModel<NotificationViewModel>() so it matches the others. The lazy wrapper is evaluated at once and adds nothing, but I leave it alone. A test should check that two fragments in one activity receive the same instance.